Path-type handling across the storage and web adapters relies on bare integers 0, 1, 2 and 3 to mean file, directory, not found and stored on another node. Readers have to guess or trust comments. Name these cases so the dispatch code says what it means and the places that produce and consume path types stay consistent.

In AbstractSwapAdaptor, the switch on info.getType() branches on literal cases 1, 0, 2 and 3. Only trailing comments explain them: directory, file, not found, and a file on a remote node that triggers a redirect. PutAdapter, ListAdapter and DiskPartition each repeat some of the same literals. DiskPartition also carries a comment listing only 0, 1 and 2, so the meaning of 3 lives elsewhere. If any side drifts, nothing catches it.

I'll switch every case label to the PathInfo constants: DIRECTORY, FILE, NOT_FOUND and NON_LOCAL_PATH. Since they are case labels, they have to be compile-time constants. Behaviour must not change, so each constant has to keep its current value and each branch has to keep its body, including the redirect built from encodedRequestURI plus the query string. The SwapFile code in FileGroup and the blocking actions still sets 3 directly, and that probably needs a look to keep it aligned. A test should check that each type still routes to the same processX method.